The room screen's attach sheet has a Camera entry, but tapping it does nothing. Only Gallery, File and Location are wired up. A user who wants to snap a photo and send it has to leave the app, take the picture, and then pick it from the gallery. Camera should open the system camera. The photo taken should then go through the same send options as a gallery photo (full quality, the privacy note) and be sent with Send, so it shows in the room as a Photo.

Today RoomTimelineScreen builds the attach sheet's ContentLambda4 with unwired("camera") in the camera slot. File uses its own launcher and hands its Uri to onAttachment, while Gallery uses RoomMedia.galleryLauncher and feeds pickedMedia. Whatever sits in pickedMedia waits for RoomMedia's send dialog, then goes to the image uploader or the video sender. So the camera only needs to put a Uri into pickedMedia, and the rest of the path comes for free.

I'll add a RoomMedia.camera helper built on ActivityResultContracts.TakePicture. It needs an output Uri that the camera app can write to. I'll make a fresh timestamped .jpg under a camera directory in the cache and share it through FileProvider with the package name plus ".files" as the authority. That authority probably has to match the provider declaration and its paths config, which still needs a check. The Uri has to be remembered across the launch so the result callback can use it. Only when the result is TRUE does it become a one-element list in pending, so a cancelled shot leaves the dialog closed. In the screen, onCamera closes the sheet first and then fires the launcher, the same way onGallery does. The "no launcher" comment goes away.

The test should tap "+" and then Camera, and assert that the started intent is ACTION_IMAGE_CAPTURE. It then writes PNG bytes into EXTRA_OUTPUT, returns RESULT_OK, and checks that the privacy note shows. After Send, the room should show ": Photo", which pins the whole path end to end.